Several places decide whether a PDF entry is a name by calling `isDirty()` instead of `isName()`, and then call `getNameObject()`. Examples are the FT and Subtype checks when form fields are created. This misclassifies fields, widgets, fonts, encodings, color spaces, actions and annotations, and can lead to wrong types or exceptions. Each check should really test whether the object is a PDF name before reading it as one.

In the form-field factory, the FT check tests `ftObj.isDirty()` and then calls `getNameObject().getName()` to pick Btn and the other field types. If the test fails, the code throws on a dictionary that may be fine. The fallback for a widget with no FT entry and the kids check that decides `isWidget` use `isDirty()` on Subtype the same way. Dirtiness tells whether an object was modified. It says nothing about its type, so the guard in front of `getNameObject()` is wrong. A dirty non-name can reach the cast, and an unmodified name is rejected. The comments that describe these checks name `isDirty` too, so they need updating.

The fix is to call `isName()` in each of these guards and leave the rest of the logic alone. I considered wrapping `getNameObject()` in a try/catch, but that would hide the wrong guard instead of fixing it. The same misuse shows up in Type3FontRepairer, WidgetState, Type0Font, CidFontMapper, FontEncoding, SimpleFont, DocumentInfoImpl, AppearanceBuilder, PdfAction, PdfLinearizer, IndexedColorSpace and PdfAnnotation, so I am changing those as well, and a project-wide search for other cases is probably worth doing. Tests should load an unmodified file and check that a /FT /Tx field and a widget with no FT entry are recognized. They should also check that an FT value that is not a name still throws.